The principal's eCLASS usage report has no test showing that a student's practice counts against his class and against him for the right dates. Writing one needs the step where a signed-in student sits a Mathematics practice set, and that step exists only inside a single progress test. It should be reusable from other tests so they can produce real practice activity the same way.

Today the progress test opens ProgressActivity for the student and waits for "Practice exams" to read "0". It then sets tempSubject to "12" (Mathematics), opens PracticeExamWebActivity, and waits for the getPracticeExams request. It pauses, stops and destroys the screen, and waits for trackProgress with event=Question. Last it opens ProgressActivity again and expects "1". The eCLASS usage test needs exactly the middle part: the student sits a set and the time is recorded. So I'm pulling it out into a public static sitPracticeSet that the progress test calls between its two ProgressActivity checks. Copying the steps into the other test would only leave two versions to drift apart.

One thing changes once this runs inside another test. The activity's customHandler timer keeps reposting itself after the screen is destroyed, so the looper never idles. The later Screens.until waits in the usage test would probably stall or misbehave because of it. Rather than alter the activity, I clear that handler's callbacks through ReflectionHelpers at the end of the helper. The usage test then pins down the row "Class 5", "1", "1", "4" and that Ram shows 1 and Sita 0. After the end date is set to 3 May 2024, the row's active students and eCLASS uses fall to zero while it still shows 4 students, and getClassList carries startdate=2024-05-03.